Rotating the device while the news list is showing crashes the app, or at best fails to bring the list back. After a configuration change the activity should come back showing the same news list with all its items, just as it does on first launch.

Right now NewsListFragment only has a constructor that takes the news map, and it stores that map in items. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. There is none, so the restore fails. Even with one, items would be null, and onActivityCreated would throw as soon as it calls items.values().

I'll add an empty public constructor. Then, in onActivityCreated, if items is still null, I'll fill it from the activity via getContentsByType("News"), since the activity is the natural owner of the data. I'm keeping the map-taking constructor so existing callers don't change, though non-default fragment constructors are discouraged and moving callers to arguments could come later. Putting serialized items into a Bundle would be heavier than reading the activity's map, which is presumably repopulated when the activity is recreated. The test should recreate MainActivity through Robolectric and check that the displayed list fragment's adapter holds the full news count, 4 with the test data.